The collection screen currently has three tabs and needs a fourth collection category, so users can reach every kind of saved item from one place. The tab bar, the swipeable pages and the analytics tracking must all stay in step across the four tabs. The in-code notes that describe the screen should say the same thing.

CollectionMainFragment builds a ViewPager from an mFragments list and a tab bar from mTabEntities. A comment warns that the pager, the tab bar and the analytics switch share the same indices. The class doc says three tabs, the index comment says 0 to 2, and the note next to setOffscreenPageLimit(1) explains that with three pages the middle page keeps both neighbours alive. When I add the fourth page, its title, its tab entry and its analytics case must go in at index 3, in the same order as the other three. Otherwise selecting a tab will show or log the wrong page.

I am keeping the offscreen limit at 1 rather than raising it to cover all four pages, so that only the pages next to the current one stay in memory. That means the old reasoning in the comment is no longer true, and I will reword it to say each page keeps only its neighbours alive. The class doc and the index-range comment also need to say four tabs and 0 to 3. A test should check that the fragment list, the titles and the tab entries all have four items, and that selecting index 3 opens and logs the new page.